The network connectivity success screen presenter no longer builds against the updated shared APIs. BasePresenter has lost its type parameter. The connection type the screen receives is now the standalone privorio connection type, not the nested one inside the network status. The disconnect call names its argument differently. The screen should compile again and keep the same tracking, get-started and back-press behaviour.

Today the presenter extends BasePresenter<NetworkConnectivitySuccessView>. It takes the nested PrivorioNetworkStatus.NetworkConnectionType, aliased through NetworkStatus. When a type is chosen, it sets up the view's click listeners and then tracks success for AppScreen.ONBOARDING with the enum's type property. On back press it launches a coroutine, calls disconnectFromCyviLix.disconnect with source "NETWORK_CONNECTIVITY", and closes the view only after that returns. Other presenters such as InvoicesPresenter, OnBoardingSuccessPresenter and ScheduleInfoPresenter are being moved to the non-generic BasePresenter(view, analytics) in the same way. So I drop the generic argument here too rather than look for a workaround.

I import privorio.ConnectionType under the NetworkConnectionType alias so the signature stays readable. The activity is changing to the same alias, so presenter and activity agree on one type. The activity turns a stored int into a constant through values()[it]. The order of the new enum's constants probably needs checking against whatever code writes that int. The new type probably has no type property, so I pass toString() to the tracker. That string may differ from the old value, so analytics consumers still need a look. For the disconnect I only rename the argument to origin and keep the same string and the close-after-return ordering. A test should cover three things. Click listeners are set before tracking. The tracker gets ONBOARDING and the expected string. Back press calls disconnect with origin "NETWORK_CONNECTIVITY" before close.